MusicAlbumFragment sets up its pull-to-refresh list with opaque calls: several overloads all named `a`, plus a mode enum imported from the library as `j`. It is hard to tell which call sets the refresh listener, which sets the mode and which attaches the adapter. Switch to the library's named API so the setup is readable and less error-prone.

In onCreateView, MusicAlbumFragment gets a PullToRefreshListView and makes three calls, all to overloads named `a`. One registers a RefreshListener, one sets the mode to `j.PULL_FROM_START`, and one attaches the AlbumAdapter. Only the argument types tell them apart. I'll use the descriptive equivalents: setOnRefreshListener, setMode with PullToRefreshBase.Mode.PULL_FROM_START, and setAdapter.

The same renaming is happening across the other pull-to-refresh screens, so this fragment should match them. The important thing is keeping each call's meaning. RefreshListener is passed to setOnRefreshListener, not setOnPullEventListener. That choice matches how the sibling MusicAlbumFragment2 maps its ListRefreshListener, but it is still worth confirming RefreshListener's interface. The order stays the same: the adapter is created and attached before loadAlbums runs, because loadAlbums uses it. A check should confirm the list starts in pull-from-start mode and that a pull triggers RefreshListener's refresh.